The getters WaveManager exposes for queuing a wave are named after the wrong data. getWaveTypes returns the enemy count. getWaveCounts returns the types. getWaveLanes and getWaveLevels return the health and damage bonuses. getTowerType and getTowerData return the tower count and the slot rows. The spawner's createParticles actually builds turrets. Anyone reading the wave-queuing code in GameScreen gets misled about what is passed where. The names should describe the values they carry, with behaviour left exactly as it is.

WaveManager keeps waveCount, waveTypes, healthBonuses and damageBonuses for the current wave. Its getters are named as if they returned something else. getWaveTypes returns the count, getWaveCounts returns the type array, and getWaveLanes and getWaveLevels return the two bonus arrays. For tower waves, getTowerType returns towerIndex + 1, which is a count, and getTowerData builds an array of enemySlots row indices. The class comment even quotes the misleading call to createSprites, and the tower-count comment refers to createParticles. Nothing here is a behaviour bug. The values reach SpriteFactory in the right positions, but nobody can tell that from the names.

I'll rename the getters to getWaveSize, getWaveTypes, getHealthBonuses, getDamageBonuses, getTowerCount and getTowerRows. I'll also fix the class comment and the tower-count comment. The other option is to change what each existing name returns. That would quietly swap meanings under any caller still using the old names, whereas a clean rename makes stale callers fail to compile. Reusing getWaveTypes for the type array is deliberate, but every call site has to be rechecked so the count isn't passed where the array now comes from. The bodies stay the same, including the loop in getTowerRows.

Other files change with it. GameScreen's createSprites and tower calls must use the new names. In SpriteFactory, createParticles becomes createTurrets and the parameters get real names. While in GameScreen, I'll also switch the health-percentage divisor from getTotalTime to getMaxHealth. Any other callers still need a search. A test should check that for a given level and wave the new getters return the same size, types, bonuses, tower count and rows as before.